The login screen's code uses misleading names. The field holding the parsed login response is called `userList`, but it holds a single `UserBean`, not a list. The method that writes the driver's profile into preferences is called `getData`, but it saves data rather than fetching it. Similar naming problems run through the preferences helper, where several setters take a parameter called `isFirst` or `timeLength` whatever they actually store. Anyone reading this code has to work out what each name really means. The names should say what the values are and what the methods do, with no change in behaviour.

After a successful login, `onResultNext` in the login activity parses the response with Gson into a `UserBean` and keeps it in a field named `userList`. It then passes that object's uid to `JPushInterface.setAlias` and calls `getData()`. That method opens the "userinfo" preferences, writes phone, name, nickname, license years, job number, ID card, city, head and star level, commits, and then stores uid, token and balance through `SharedUserUtils`. Only after that does the activity start `MainActivity` and finish. The order is correct. The trouble is that both names point the wrong way: one suggests a collection and the other suggests a read.

I'll rename the field to `userBean` and the method to `saveUserInfo`. These are pure renames. Every getter call, preference key and call site stays the same, and so does the ordering that the inline comments depend on: alias set after parsing, profile saved before `MainActivity` opens. I'm keeping the field rather than turning it into a local passed as an argument. That would also remove the misleading name, but it would change the method's shape, and that is more than this cleanup needs.

The `UserBean` doc comment names `getData` when it describes which fields are not copied into preferences. That reference has to follow the rename or it will point at nothing. In `CommonParametersUtils`, `saveIsShow`, `saveIsWork` and `saveIsStart` all take a boolean called `isFirst`, and `saveOrderson` takes a string called `timeLength`. I'll give each parameter the name of the key it writes. The keys themselves ("isShow", "isWork", "isStart", "orderson") do not change, so existing stored values are still read back correctly. I should search the project for any other reference to `getData` or `userList` tied to this activity. Because `saveUserInfo` is private, callers elsewhere are unlikely, but it is still worth checking.

There is nothing new to test, since behaviour is meant to be identical. A useful check would pin down that after a simulated successful login the "userinfo" preferences hold the same keys and values as before. It should also confirm that the uid, token and balance reach `SharedUserUtils` before `MainActivity` starts. For the helper, a round trip through each renamed setter and its matching getter should return the stored value under the unchanged key.